In the talk group forward view, the group a user just checked does not stay selected. After the selection pass, every non-null group in the list ends up unchecked, including the one just ticked. The chosen group should stay checked so the forward selection works as users expect.

Right now the loop over talkGroups counts checked groups in checkedCount and then calls setIsChecked(false) on each non-null entry. Both branches of the checkedCount == groupCount test do this, and the comment above the loop says the same. So whatever the code above just marked as checked gets cleared again before the view uses the list. That is the bug: the loop undoes the selection it follows.

The smallest fix that keeps the loop's shape is to have both branches write back the group's current flag, currentGroup.getIsChecked(). currentGroup is the same object as talkGroups.get(index), so each flag stays as it was and the freshly checked group stays checked. I could remove the redundant branches, but keeping the structure is less disruptive, and I will update the comment to match. Null entries are still skipped. A test should check one group, then confirm it reads as checked after this pass and that the other groups' flags are unchanged.